New tests, such as ones for the reward screens, need to begin on the main screen with a user already logged in. That start-up sequence currently lives only inside one account test, so other test classes would have to copy it. It should be shared by every app test.

Today aSavedLoginGoesStraightToTheMainScreen does the whole start-up inline. It writes last_login_name and last_login_pwd into SpUtil and starts SplashActivity. It then moves the looper on by 2400 ms, waits for the session preference to be filled, moves on another 700 ms, and expects MainActivity next. Any test that wants to begin on the home grid needs exactly this. Copying it would spread the magic timings and the stored password hash around.

I'll move the sequence into the AppTest base class as a helper that takes the phone number and returns the MainActivity it reaches, so callers can keep tapping from there. The account test then just calls it with CITIZEN and no longer needs the SplashActivity import. Its behaviour stays the same: if the splash never logs in, the wait still fails, and next still checks that the splash moved on to MainActivity. The reward tests will be its first new callers.